The audio screen keeps the app name's string resource id in a field called `fallbackColor`. Nothing about that value is a color; it is passed to `AppLabel.getName` when building the "listening to" message and the share text. The misleading name invites someone to treat it as a color or reuse it wrongly. The field should be named for what it actually holds. Behaviour must not change.

The field `fallbackColor` is initialised to -1. In the setup code near the recycler view, if it is still -1, it is set from `AppLabel.getNameResId(this)`, and a comment there already says the app name's resource id is picked once per instance. Two places then read it. One builds the "listening to" message when `buildTitle` returns empty text. The other builds share text before firing an `ACTION_SEND` intent. In both it goes to `AppLabel.getName` as a resource id. So the name is simply wrong, and the fix is a rename to `appNameResId`.

I'm keeping the -1 sentinel and the lazy set-once logic exactly as they are. The `AppLabel` calls are untouched. The field is package-private, so anything else in the package that touches `fallbackColor` also needs updating. That still needs a check, although I expect this file to be the only user. There is no behaviour to pin down beyond the code still compiling. The existing behaviour is that both the empty-title message and the share text fall back to the app name, and that should keep working.